The phone-number login fragment wires its view-model outputs with calls that are almost unreadable: every Rx operator is a bare `.a(...)`, the AutoDispose helper is `c.a(...)`, the filter lambdas are cast to `k<...>`, and the formatted-number pair is typed as `h<String, String>`. Nobody can tell at a glance what each stream does, and the code doesn't match how RxJava, AutoDispose and Kotlin are used elsewhere. I want this fragment, and the sibling signup and subscription fragments written the same way, to use the libraries' real, readable names, with no change in behaviour.

Right now `LoginStepPhoneNumberFragment` subscribes to six view-model streams: `showGoogleHintIntent`, `phoneNumberFormated`, `enableNextButton`, `phoneNumberExampleFormated`, `loginWithPhoneSuccessfully` and `loginPhoneError`. Each chain does the same four things in order. It applies `Transformers.observeForUI()`, sometimes drops emissions when `getActivity()` or `mDelegate` is null, binds the subscription to `getScopeProvider()`, and then hands the value to a handler. The trouble is that all four steps are written as an unnamed `.a(...)`. Only the argument hints at which operator is meant. The imports `com.uber.autodispose.c`, `io.reactivex.c.k` and `kotlin.h` don't say what they are either. The names are unclear, and that makes the lifecycle guarding in this fragment hard to review.

Mapping each call back to its intended operator is straightforward, because the argument gives it away. A transformer argument means `compose`. A predicate lambda cast to `k<T>` means `filter` with `io.reactivex.functions.Predicate<T>`. The scope-provider wrapper means `as(AutoDispose.autoDisposable(getScopeProvider()))`. The terminal consumer means `subscribe`. The two-string type handed to `setPhoneNumberFormated` and `setExamplePhoneNumberFormated` is `kotlin.Pair<String, String>`. I considered adding a shared helper or a custom transformer so the repeated observe-on-UI and auto-dispose pair collapses into one call. I'm not doing that. The goal is readability and consistency with the library APIs. Keeping each operator explicit makes it easy to check that the order is unchanged, and every other fragment in the same situation can get the identical mechanical treatment.

Ordering is the main thing to preserve. The filters must stay before the AutoDispose step and before `subscribe`, so that a missing activity or delegate still short-circuits the handler. This matters most for `mDelegate.showLoginPhoneCodeVerify()`, which would otherwise dereference null. The comment saying the initial view-model trigger fires only after every output is subscribed also has to stay true, so I won't move any subscription below that call. The explicit `Predicate<Boolean>` and `Predicate<ErrorEnvelope>` casts stay as well. They keep lambda typing unambiguous when `filter` follows `compose`.

One thing still needs a look. Inside both setter methods the pair's fields are read with `.a()` and `.b()`. Once the parameter type is `kotlin.Pair`, I have to confirm those calls resolve against it. If they don't, the build will flag them. Both setters also take a `@Nullable` argument and dereference it directly. I'm leaving that as it is here, since this task is about naming, not null handling.

The same rewrite has to go into the other fragments written in this style: `SignupStepPhoneNumberFragment`, `SignupStepAgeUserFragment`, `SubscriptionPickPlanFragment` and probably more. In the age step there is a `.b(...)` side-effect call that runs `hideKeyboard()` between the filters and the scope binding. From its position it is `doOnNext`. In the subscription fragment, the `buySubscription` filter's cast to `k<h<String, String>>` becomes `Predicate<Pair<String, String>>`. The build dependencies should probably be checked too, so that `AutoDispose.autoDisposable` and the `as` operator exist in the RxJava and AutoDispose versions in use.

Tests should confirm that behaviour is identical, not just that the code compiles. With a null activity, emissions on `showGoogleHintIntent` and `loginPhoneError` must not reach their handlers. With a null delegate, `loginWithPhoneSuccessfully` must not call `showLoginPhoneCodeVerify`. Once the scope provider ends, later emissions must be ignored. A `Pair` emitted on `phoneNumberFormated` should write the prefix and number fields. One emitted on `phoneNumberExampleFormated` should set the prefix text and leave the number as a hint only.